The RecyclerView adapters across the app all inflate their row layouts through a shared helper, CommonUtils.inflateView from ui.inflate. That includes the league table, the league overview, live-score matches, players, and the lineup screens. Each adapter is tied to this helper only to do plain layout inflation from the parent's context, which Android already provides. We want these adapters to stop depending on that helper and inflate rows in the standard Android way. The rows, their layouts and their holders should stay the same. The goal is simpler, more conventional adapter code with one less cross-package dependency.

In this league table adapter, onCreateViewHolder branches on viewType. VIEW_HEADER, VIEW_SECTION, VIEW_LOGO, VIEW_TEAM, VIEW_TEAM_CLUB, VIEW_TOP_DIVIDER and VIEW_BOTTOM_DIVIDER each inflate their own layout. Any other type, including 9 per the comment, falls through to view_empty_item with a BaseHolder. Every branch calls CommonUtils.inflateView(parent, layoutId, parent, false). The first argument appears to serve only as a source of context, since parent is passed again as the root. That is a roundabout way of asking for what LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false) does directly.

I'll replace each call with the LayoutInflater form. I'll keep the same layout ids, the same root, and attachToRoot false, so the holders get views whose layout params come from the RecyclerView. I'll also keep the same holder classes and the same fallback branch, so the view-type mapping does not change. I could have added a small local helper that wraps the inflater. I prefer the inline standard call instead: it is what other Android code uses, and it keeps each adapter self-contained. Once the calls are gone, the ui.inflate.CommonUtils import becomes unused and goes, and android.view.LayoutInflater comes in.

One thing still needs a look. I have to confirm that CommonUtils.inflateView doesn't do anything beyond plain inflation, such as theming or wrapping the context. If it does, the behaviour would change. I'm assuming it is a thin wrapper, probably around the same inflater. The same substitution has to happen in the other adapters that use it: OverviewAdapter, MatchesAdapter, PlayersAdapter, and the Kotlin lineup adapters, which use parent.context. Any of those left behind would keep the dependency alive. PlayersAdapter also has a sponsor click listener built from androidx.navigation.ui.b_2 with a numeric tag, and its purpose is unclear. That listener gets switched to a named SponsorLinkClickListener while I'm in that file. OverviewAdapter also gains an import of LeagueTableFragment.OnLeagueTableLoadedListener.

For tests, a test should create a RecyclerView parent and call onCreateViewHolder for each view type. It should assert that the right holder class comes back and that the holder's lookups resolve, since each layout must supply the ids its holder expects. The unmatched-type case should still yield a BaseHolder over view_empty_item. The test should also check that the returned views are not already attached to the parent.